View holders across the adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, with the view type inferred from the field or variable each result is assigned to.

Right now AddressViewHolder fills addressText, descriptionText, iconImage, copyIcon and addressLayout with findViewById results, each cast to TextView, ImageView or RelativeLayout. Because findViewById is generic, returning T extends View, the compiler can infer the type from the assignment target, so the casts add nothing. They are probably left over from before that signature existed. The same pattern shows up in ReportItemAdapter, the payment view holders, OrderAdapter, ViewAllAdapter, ImagePagerAdapter, SavedAccountAdapter and others, so I'll clean them all together.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException when it is assigned. That only moves from the visible cast to an implicit one. Local variables like image in RamRomAdapter and ramrom in ViewAllAdapter keep their declared types, so inference still works there. The constructor comment should now say each view must match its field rather than its cast. No new tests are needed. A clean compile, plus the existing screens inflating, covers it.